The list widget renderer still calls the shared departure-text helper by an old name, `appendFormattedText`. The base builder now provides that helper as `appendDepartureHtml`, so the widget code probably no longer builds. Departure times in the list widget's flat fields and its description should render through the shared helper again.

In ListWidgetRenderer, three places write a connection's departure through `appendFormattedText`. Two write into the flat `#@#`-separated string with markers off: the first connection of a segment, and `nextConn`. The third writes into the description with markers on. In AbstractAdRequestBuilder, the static helper that writes the departure is `appendDepartureHtml(JourneyDetails, StringBuilder, boolean)`. It wraps the time in `<u>` when `underlined` is set and returns early when `includeMarkers` is false. I don't want to keep an old-name alias in the base class just for these callers. Pointing the calls at `appendDepartureHtml` keeps one helper. LineScheduleRenderer gets the same one-line rename. I should also search the rest of the project for any leftover `appendFormattedText` callers.

Each call must keep its existing boolean. Markers must stay out of the flat fields, or they would add text inside a `#@#` field. A test should pin down three things. An underlined departure comes out wrapped in `<u>…</u>`. A flat field holds only the formatted time. The description can carry marker text after the time.